When a hint reward ad loads and is shown, the analytics record it as a generic action under "hint". It is not recorded as a rewarded ad shown. Reward ad impressions for hints should be tracked as reward-shown events, so ad reporting reflects what actually happens.

Right now HintAdCallback.onAdLoaded shows the ad through adHelper.show, passing the activity and rewardCallback. It then logs AnalyticsEvent.Companion.logAction("hint"). That lumps the impression in with ordinary user actions, and nothing marks that a rewarded ad was actually displayed. I want the call to go through AnalyticsTracker.Companion.logRewardShown("hint") instead, keeping the "hint" label so existing hint reporting still lines up. The show call and the reward callback, which decides what happens after the ad closes, stay exactly as they are.

The import switches from AnalyticsEvent to AnalyticsTracker. Other callers of AnalyticsEvent probably need the same look, as do other ad callbacks such as the store screens offering an ad hint. A test should pin down that loading an ad triggers adHelper.show once and records exactly one reward-shown event tagged "hint".